The fast check-in activity has two problems. With no stored appointments it opens the main activity but stays on the back stack, so pressing back lands on an empty screen. When appointments do exist, its screens lack access to the app settings they need. Back should behave normally, and check-in should show the appointment's QR code.

Right now FastCheckinActivity checks storage.appointments.count, and if it is zero it starts MainActivity and returns before setContent. The activity itself is never finished. It stays under MainActivity with no UI, and back from MainActivity returns to a blank window. The fix is to call finish() right after startActivity. That is simpler than intent flags on the started activity, and it keeps the hand-over local to the activity. In the normal path, the composition only provides LocalStorage around FastCheckInNavigator. Those screens probably read LocalSettingsStore the way the main flow does, and with nothing provided they would fail or fall back to defaults. So I also provide UniThen.SETTINGS as LocalSettingsStore in the same CompositionLocalProvider.

Tests should run under Robolectric. With empty storage, the next started activity should be MainActivity and isFinishing should be true. With one current appointment and one a week away, the "qr" content description should appear without an appointment choice. Pressing back should finish the activity.